After returning to a home pager page, for example coming back from a card's page, the pager's child pages from the earlier view stay alive in the child fragment manager alongside the new ones. A result then holds duplicate detail pages. Each pager should hold only its current set of pages.

Right now pagerAdapter builds a fresh FragmentListAdapter on every read, over new instances from getFragments(), with the current viewLifecycleOwner. childFragmentManager belongs to the fragment, not to its view. So when the view is destroyed and recreated, the pages the old adapter added are still registered there. The pagers keep no saved state, so nothing takes those pages over or clears them. They linger and keep running beside the new pages. That is why the test's detail lookup has to filter on isAttachedToWindow to pick out one HistoryDetailFragment.

The adapter tags its pages "f" + position. Before I build the new adapter, I can look up those tags for each index of the new page list and remove whatever turns up in one transaction with commitNow. That way the stale pages are gone before the new adapter adds its own. Another route would be to keep the old adapter and reuse its pages, but each read deliberately builds new pages tied to the current view's lifecycle, so clearing the stale ones fits better. I only commit when something stale is found.

One edge case: if a later view has fewer pages, tags beyond the new count would stay, so the lookup probably should cover the old count too. With a fixed page list this is probably fine, but it still needs a look. The test should pin down exactly one HistoryDetailFragment in the result's childFragmentManager, also after coming back from a card's page, so the detail lookup can drop the attachment filter and use single().